Several login-flow tests reach the login screen the same way. Each opens the sign-up screen from the controller, taps its "already have an account" button, hands the result back, and then opens the login screen. Those four steps are copied into each login test and the reset-password test, and the SNS tests keep their own private copy. Any change to how the sign-up screen hands off would have to be made in every copy. The wanted outcome is one shared way to reach a screen from sign-up, with every test's behaviour unchanged.

Right now each test in LoginFlowTest does the same thing. It calls open(controller, PPSignup.class), taps R.id.cA, calls close(signup, controller), then calls open(controller, PPLogin.class). The reset-password test repeats this exactly. SnsLoginTest already has this logic as a private generic method, fromSignUp. That method takes the controller, a button id and a target screen class, and returns the opened screen. It extends FlowTestSupport like the others, but the method is private, so the other classes can't use it and copied the steps inline instead.

The simplest fix is to move that method up into FlowTestSupport as a protected method, keeping the same signature. Then I delete the private copy and the now-unused PPSignup import from SnsLoginTest. A login-only helper with R.id.cA hard-coded would be narrower, but SNS tests tap other sign-up buttons, so the button and target class have to stay as parameters. Each call site becomes fromSignUp(controller, R.id.cA, PPLogin.class), with a comment saying this is the "already have an account" path. The sequence of open, tap, close and open stays identical, so what each test exercises doesn't change. The only new fact is that the sign-up instance is no longer a local in the tests. None of them use it after close, so that loses nothing. I should still check whether any LoginFlowTest import of PPSignup becomes unused.

While I'm doing this kind of cleanup, SdkStartTest has the same await loop around autoLogin2 pasted three times. That loop clears the heard outcomes, calls autoLogin2 and repeats until "ongoing" is gone. It can become a private settledOutcome helper that returns the heard list as a string. In the unreachable-server test, the result has to be captured inside the try so the URL property is still restored in finally. There is no new behaviour here, so no new test is needed. The existing tests passing unchanged is the check.